After assigning an order or a chat on the order assignment screen, the app sometimes removes the wrong order from the list or crashes with an index error. This happens because the list can be reloaded between tapping the assign button and the success response. The order that was actually assigned should be the one removed, and nothing should happen if it is already gone.

On success of either the assign-order action or the ASIGN_CHAT action, the handler resets pageIndex to 0, calls loadOrders(), and then does orderList.remove(selectedPosition) and notifyItemChanged(selectedPosition). selectedPosition was recorded when the assign button was tapped. By now the comment notes that an onResume reload may already have refreshed orderList. If it has, that stored index can point at a different order or past the end of the list. The result is a wrong row dropped or an IndexOutOfBoundsException. The index is simply stale.

Rather than trusting the position, I look up the order itself with orderList.indexOf(selectedOrder). If it is found, I remove it and notify at that index. If indexOf returns -1, I skip the removal, because the refreshed list no longer holds it. This depends on selectedOrder being set alongside selectedPosition when the button is tapped, and that still needs checking. indexOf also relies on the order type's equals, probably reference equality. That is fine when the same list is still in place. After a reload, the new objects won't match, so the removal is skipped, which is the intended outcome. Both branches need the same fix, and loadMoreAdapter.p() stays as it is. A test should reload the list between tapping assign and the success event, then check that no crash occurs and no unrelated order disappears.